StatusPopup still casts the scene manager to `jp.melnozo.lib.engine.BaseSceneManager` to reach the player's score when a build or stat upgrade is paid for. The rest of the overlays now go through the engine's scene manager type. This popup should do the same, so that it builds against the current engine and spends points correctly.

Both `applyBuild`-style spending and `applyStatus` in StatusPopup call `game.getSceneManager()`, cast the result to `BaseSceneManager` and call `getScore()` to get the `GameState`. They then `consume(buildCost)`. The sibling overlays are moving off their old types onto `jp.melnozo.engine.SceneManager`: HintOverlayDialog and ItemSelectPopup2 drop `SceneController`, CompanionOverlay drops `framework.engine.SceneManager`, and StatusItemClickListener drops this same `BaseSceneManager`. Leaving this file alone would keep a dependency on a type the rest of the code no longer uses.

I keep the `getScore()` call and change only the cast type. This file already imports the app's own `jp.melnozo.amber_project_1.SceneManager` for the sound constants, so I write the engine type fully qualified rather than importing it, and then remove the `BaseSceneManager` import. StatusItemClickListener only compares the remaining points, and this popup does the consuming, so both sides need to read the same `GameState`. A test should check that applying a status or build deducts `buildCost` from the score returned by the engine scene manager, with no ClassCastException.